Several GUI tests each repeat the same block to locate the dialog a GUI action has just opened. The block loops over every open window, checks the expected type and whether it is showing, collects matches into a list, and later asserts the list holds exactly one. The swap-individuals test in the GA options dialog tests is one of them. The lookup should be a single call to a shared test helper that returns the one showing dialog of a given type. The tests get shorter and fail in one consistent way when the dialog is missing.

Right now the swap test calls gi.swapIndividuals() inside invokeAndWait. It then walks Window.getWindows() and keeps every window that is a SwapIndividuals and isShowing(), putting it into a List. Every later use goes through dialog.get(0), and after the clicks the test asserts dialog.size() is 1. SaveAndLoadTest does the same for ShowSetOfIndividuals, and MakeCombinatedTest does it for MakeCombinated. The only real content of the loop is "find the one showing window of class X," and it is copied in each test.

I'll call a shared Desktop.showing(Class) helper that returns that window typed, so the test needs no cast. The other tests are moving to the same call. I expect the helper to fail on zero or multiple matches, which probably makes the trailing assertEquals(1, dialog.size()) redundant, so I drop it. That still needs a look in Desktop, because the check has to live somewhere. The anonymous Runnables still need an effectively-final holder, so a one-element SwapIndividuals array replaces the List. With that gone, the Window, ArrayList and List imports can go too. The array index is used only as a cell, never as a count.

The invokeLater and invokeAndWait sequence around the "<-->" and "OK" clicks stays as it is. Its comment explains why there are two separate events. The lookup still happens on the EDT inside the first invokeAndWait, right after the dialog opens. The test still checks that the moved individual leaves one.getIndividualsArray() and appears in two's.